The share screen tests are brittle. For mail, SMS, Facebook and Twitter they compare the whole message URL, including the path prefix, the `appGroup` parameter and the exact order of the query parameters. The "more words" test does the same for the product page, down to a `device` parameter. Any harmless change to how these URLs are assembled fails the tests, even when the right page is still requested.

The tests should check only what matters:
- the vendor host,
- which script is asked for,
- that the user's level is passed along,
- for the product page, that the language is Turkish.

Today `ShareTest` has a `SERVER` constant holding the full base URL with the `finishenglish/` path. Each message assertion concatenates that constant with a script name and a fixed query string, then compares the result with what the intent carries. The mail check reads the chooser's wrapped intent's `EXTRA_TEXT`, the SMS check reads `sms_body`, and the Facebook and Twitter checks read the `EXTRA_TEXT` of the chooser's wrapped intent. The product page check compares the data string of the next started activity against one long literal that includes `device=1`, `lang=tr`, `appGroup` and `appLevel`. The `share` helper's test server answers with the URL it was asked for. So these strings are really "which URL did the app request", and that is what I want to assert on, just less literally.

The problem is that string equality encodes incidental details. It fixes the path prefix before the script name, the order of query parameters and parameters nobody here cares about. Reordering parameters or moving the scripts to another directory on the same host would break every test without any change in behaviour.

I'll replace the constant with a small helper, `assertAsked(file, text)`. It parses the text with `Uri.parse` and checks three things: the host is the vendor's, `getLastPathSegment` equals the expected script name, and `getQueryParameter("appLevel")` is "0". I'm keeping the level check because carrying the level is the point of these requests. The "0" presumably comes from the level the test data opens the screen with. I could have loosened the comparison to a `contains` on the script name instead, but that would accept the name appearing anywhere, including inside a query value. Parsing keys on the real path and parameters. `android.net.Uri` runs under Robolectric, so the parse is available in these tests.

The product page needs one extra assertion: its `lang` parameter should be "tr", since choosing the Turkish page is meaningful behaviour. `device` and `appGroup` are no longer pinned. `getLastPathSegment` ignores the query, so a script name followed by parameters still matches.

The store listing assertion (`market://details?id=com.fenvidor.app`) stays an exact comparison. It is a fixed identifier rather than an assembled request. The 500-status case for mail, where nothing should open, is unchanged. The tests should keep proving that each button requests its own channel's script on the vendor host with the user's level, and that the Turkish product page is opened. Formatting details of the URL are left free.